Tidy up UserSpfManager. The preference-key constant for the stored user info has a misspelled name, which makes it awkward to find and read. Several getters also copy the stored value into a local variable only to return it straight away. The class should read cleanly, and nothing stored or returned should change.

UserSpfManager wraps shared preferences. The constant KEY_USERIFNO is a typo for KEY_USER_INFO, so I rename it. It is private, so any references to it can only be inside this class, and the class has none besides the declaration. Its value "user_info" must stay exactly as it is. That string is the key on disk, and changing it would orphan user info that existing installs have already saved. Only the Java identifier changes.

The getters getIsFirst, getBrandName and getUpToken each assign the result of getBoolean or getString to a local called value and then return it. I return the call directly. The default of true in getIsFirst stays, so a fresh install still counts as first launch. The setters also use a local before returning, but I leave them alone to keep this change small. No test should be needed beyond compiling. A quick check that a saved user info entry, the first flag, the brand name and the upload token all read back the same would confirm nothing moved.